The image picker activity is hard to read and maintain because its null checks, string comparisons, list creation and substring tests all go through short helper calls with unclear names, in the package `unnamed`. A reader cannot tell what a call like `hr0.a`, `hr0.c` or `gb2.t` does without opening it. I want these calls expressed through the well-known Kotlin standard library helpers they correspond to, so the code says what it means. Behaviour must not change: tag routing, Camera/Screenshots sorting, filter order and null-check failures should all stay as they are.

The activity leans on three small helper classes whose names say nothing: `gi`, `hr0` and `gb2`. By their use they map onto familiar operations. `hr0.a` compares two values for equality, for example the `tag` against "video", "gif", "sign", "emoji", "Splicing" or the empty string. `hr0.c` asserts that a value is not null before it is used. `hr0.e` does the same for an expression result, with a message like "bean.path". `hr0.f` checks a method parameter, as in `handleMessage` and `onRequestPermissionsResult`. `gi.j` builds the list of filter labels. `gi.l` is called when the loop index goes negative. `gb2.t` tests whether a path contains "Camera" or "Screenshots".

The problem is readability, not behaviour. Every branch that decides what the grid shows goes through these opaque calls, so following the video and image paths means jumping elsewhere to confirm each one. I want each call replaced by the Kotlin standard library entry point it matches. `hr0.a` becomes `Intrinsics.areEqual`. `hr0.c` becomes `Intrinsics.checkNotNull`. `hr0.e` becomes `checkNotNullExpressionValue` and `hr0.f` becomes `checkNotNullParameter`. `gi.j` becomes `CollectionsKt.mutableListOf`, `gi.l` becomes `CollectionsKt.throwIndexOverflow`, and `gb2.t` becomes `StringsKt.contains`. These names are recognisable to anyone who has touched Kotlin interop, and they keep the exact semantics.

The code could just as easily be rewritten with plain Java: `Objects.equals`, `Objects.requireNonNull`, `Arrays.asList`, `String.contains`. I'm not doing that here, because each of those differs slightly. `Arrays.asList` gives a fixed-size list, whereas `filterTypes` should stay a mutable list with the labels in popup order. `requireNonNull` throws differently from the existing checks. Mapping one-to-one onto the stdlib functions keeps the change mechanical and reviewable. A later pass can still simplify it further.

I need to watch a few details. `gb2.t` takes five arguments, with a trailing `2, null`. That looks like a default-argument form; the three-argument `StringsKt.contains(path, "Camera", false)` expresses the same case-sensitive check. The ordering stays: a path matching both "Camera" and "Screenshots" still lands only in the camera list. `areEqual` is null-tolerant, so a tag that came through as null has already become the string "null" via `String.valueOf` and still falls through to the default image branch. The checks on `item==null?null:item.getDuration()` and `getSize()` still throw when the item or the value is null, as before. `throwIndexOverflow` sits behind the same `i < 0` guard.

Beyond this file, the imports of `gb2`, `gi` and `hr0` go away and the three kotlin packages are imported. I still need to confirm the Kotlin stdlib is on the app's compile classpath, which it probably is if those helpers delegate to it. Other activities likely use the same helpers and would get the same treatment. The helper classes themselves can only be deleted once nothing references them, and that needs a project-wide search.

A test should pin down the routing and sorting. With tag "video" the duration/size bar is visible and the preview icon hidden; any other tag shows the reverse. Paths containing "Camera" go to `cameraImages` and paths containing "Screenshots" go to `screenshotImages`, with camera winning when both match. `filterTypes` stays mutable and keeps the order "全部", "相册", "截图". A null `msg` passed to `handleMessage`, or null `permissions` passed to `onRequestPermissionsResult`, still fails the parameter check before any other work.